When a required field such as menuCode is absent from the input, the FacilitiesView serialization constructor reports it through a project-local SerializationHelper rather than through the kotlinx.serialization library's own missing-field reporting. We want the standard library behaviour for missing fields, and we want the navigation views to stay consistent with one another.

Today the synthetic constructor taking seen, menuCode and a SerializationConstructorMarker checks whether bit 1 of seen is set. If menuCode never arrived, it calls SerializationHelper.throwMissingFields with seen, the mask 1 and the descriptor from $serializer.INSTANCE. That helper lives in the unnamed package, and what it throws still needs a look. I want the same check to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, with the same arguments, so the descriptor still names the absent element. The other views (LoginVerificationView, FacilityView, LocationView, AccessControlCapacityView and others) get the same swap. Once every caller moves, the local helper can probably be deleted.

The condition itself stays as it is: the bitmask test and the field assignment after it do not change. Only the imports and the call change, with PluginExceptionsKt in and SerializationHelper out. A test should decode FacilitiesView from input with no menuCode key. It should check that decoding fails with the library's missing-field exception and that the message names menuCode. A second test should confirm that valid input still decodes.